The screen for picking a target table when splitting an order no longer fits the shared row-event listener that the selectable lists use. Its tap and checkbox callbacks don't match that contract, and its divider setup calls an unclear method. It needs to build again and keep its behaviour: row taps go through the checkbox, only one table can be chosen, and dividers still show.

Today the activity overrides onItemClick for a row tap and onItemSelected for the checkbox. The row tap looks up the SelectableAdapter.SelectViewHolder and routes through the checkbox, so both paths meet in one selection handler. That handler reads tables.get(position) against the current, possibly filtered, list and keeps at most one table selected. The listener it probably implements, ItemActionListener, now names these events differently: bindView for a tap, which it gets from ViewPositionCallback, and onItemChecked for the check box. So these overrides no longer match, and the @Override annotations stop compilation. The divider is added through mRvItems.h(...), which is an unclear name. The standard RecyclerView call is addItemDecoration.

I'll rename the two overrides to bindView and onItemChecked and leave their bodies alone. I won't keep the old names as extra methods, because nothing would call them. The sibling select-order activity and the other listeners get the same renames. Any other implementers of these interfaces still need a look. A test should check that tapping a row checks its box, and that after a search filter the checked position picks the right table. It should also check that choosing a second table leaves only one selected, and that dividers appear between rows.